The piglet order detail binding no longer compiles against the code around it. It still reads the picture list's item binding from the view model through an old field name. It uses a collection-adapter helper class that is not the one the RecyclerView binding goes through. It also calls a phone-text binding method on ViewBindingAdapters that the rest of the code now names differently. The binding needs to line up with the current view model and binding-adapter APIs so the order detail screen builds and shows its pictures and call-phone text as before.

Today, when the detail field is dirty, the binding pulls `itemBinding` from `viewModel.adapter`. Later, in the same execute block that sets the picture RecyclerView's visibility, it hands that item binding and `pictureUrl` to `BindingCollectionAdapters.setAdapter`. It also fills the call-phone view by calling `ViewBindingAdapters.setPhoneText`. All three names appear to have drifted from what the view model and adapter classes expose now. Other generated bindings are being moved to renamed view-model members in the same way, for example `swineList`, `reportData` and `getItemBinding()`. So this binding is most likely referencing members that no longer exist. I still need to confirm that the piglet order view model really exposes `itemBinding`.

The fix is to point each reference at its current name: read `viewModel.itemBinding`, call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, and call `ViewBindingAdapters.bindCallPhone(tvCallPhone, userPhone)`. Because mboundView29 is a RecyclerView, the RecyclerView-specific adapter class is the right target. I keep the argument order and the trailing nulls, assuming its signature matches. I'm not introducing a new adapter. The existing comment still holds: `pictureUrl` drives both the list and `pictureVisibility`, so the list stays hidden whenever it would be empty. The null-viewModel branch is unchanged, so `itemBinding` stays null there. The import also has to change to the new adapter class.

To verify, the module should build. A UI check should confirm that the order detail screen shows its pictures, hides the list when there are none, and that the call-phone text binds to the user phone.